The user DAO is written against short, unclear names: the database field is typed `z4.a0_2`, and its calls read `b()`, `c()`, `q()`, `k()`, `d5.b_2.b`, `d5.a_2.b` and `_statement.g()`. Nobody can tell which call begins a transaction, which commits it, or which releases a statement. The database layer around it is moving to the standard Room and SQLite types, so this DAO should speak the same vocabulary. Querying, inserting, replacing and deleting users must behave exactly as they do now.

Today `UserDao2` keeps its database as a `z4.a0_2`. Every method drives it through one-letter calls. `queryUsers` builds its statement with `z4.f0_2.a_2.a(0, "SELECT * from user")`, calls `__db.b()`, opens a cursor with `d5.b_2.b(__db, _statement, false)`, and looks up each of the many column indexes with `d5.a_2.b(_cursor, name)`. In its finally block it closes the cursor and calls `_statement.g()`. The other write methods follow a fixed pattern: `b()`, then `c()`, the work, `q()`, and `k()` in a finally, except that `replaceUser` has no `b()`. The adapters use `a()`, `e()`, `d()` and `f()`. I can only work out what each call means from where it sits, and that is the problem.

The rest of the database layer is moving to the real types. `TallatiaDatabase_Impl` now overrides `createOpenHelper(DatabaseConfiguration)` with a `RoomOpenHelper` delegate. `MemberDao2` and `SuggestedItemDao` take a `RoomDatabase` and use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `UserDao2` should match, with `__db` typed as `RoomDatabase`. Mapping by position gives `b()` as the not-suspending assertion, `c()` as begin, `q()` as mark successful and `k()` as end. The same mapping turns `d5.b_2.b` into `query`, `d5.a_2.b` into `getColumnIndexOrThrow`, and the statement's `g()` into `release()`. On the adapters, `a`, `e` and `d` become `acquire`, `bind` and `release`, and the delete adapter's `f(user)` becomes `handle(user)`.

I am renaming in place rather than restructuring. For example, I could fold the repeated begin, successful and end blocks into a helper. But that would drift from how the other DAOs are shaped, and it would make the behaviour check harder. Each call keeps its position, so the transaction and release ordering stays exactly as it is now.

A few details need care. The statement factory's argument order flips: the current call passes the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the bind count second. Only the count is zero here, but swapping them wrongly would not compile cleanly, or it would mislead a reader. `replaceUser` today has no assertion call before `c()`, so it gets only begin, successful and end, and I should not slip an assertion in. In `insertUsers`, the inner finally must still release the acquired statement before the outer finally ends the transaction. Otherwise a binding failure could leak the statement. The row-id read on the shared statement, `_stmt.f0()`, is a separate concern. It probably corresponds to an insert-execute call, and that needs a look once the statement type is settled. An empty `users` vararg should still return an empty array.

Beyond this file, the import of `RoomDatabase` has to resolve with the `TallatiaDatabase` constructor argument passed in. The adapter classes `UserInsertAdapter` and `UserDeleteAdapter` need to expose `acquire`, `bind`, `release` and `handle` under those names. That presumably means they extend the Room insertion and deletion adapters. I need to check them, along with the constructor body that assigns `__db` and the adapters.

Tests should pin the unchanged behaviour. `queryUsers` should return every stored row with each embedded object rebuilt, and with each embedded object null when all of its columns are null. `insertUsers` should return one row id per user, in order. `replaceUser` should roll back both steps if the second throws. `deleteUser` should remove the row. The tests should also check that a failing insert leaves no partial rows and that the database accepts further work afterwards, which shows the statement and transaction were released.